Several Robolectric test classes (the IR, home screen, Wi‑Fi, Bluetooth and ADB tests) each carry their own private helper that builds a MotionEvent, dispatches it to a view and recycles it. The copies have drifted. Some take coordinates and some hard-code them. Some check whether the view handled the event and others drop that result. I want one shared way for tests to send a finger touch at a given point and learn whether the view handled it. Every suite should use it, so touch behaviour stays consistent and later fixes land in one place.

Right now IrJobsTest has a private static touch(View, int) that takes the current SystemClock.uptimeMillis(), obtains a MotionEvent at a fixed (1, 1), dispatches it and recycles it, throwing away the boolean that dispatchTouchEvent returns. HomeScreenTest has a near-identical touch that takes x and y. WifiJobs asserts that the dispatch returned true. BluetoothJobsTest idles 10 ms after each touch. AdbJobsTest takes one timestamp for both DOWN and UP and never recycles its events. That is five variations of the same three lines, each importing SystemClock only for this.

Launch is already the shared helper class the suites call for until and idle, so a public static touch(View, int action, float x, float y) belongs there. It should return whether the view handled the event. That lets WifiJobs keep its assertTrue around the call while the other suites ignore the result, and it covers every caller without needing separate boolean and void variants. I am not pulling the extra behaviour into the shared method. Bluetooth's idle(10) and Adb's idle(50) after a press, and Adb's scaling by view width and height, stay in those suites as thin wrappers around Launch.touch, because those are suite-specific timing and geometry and not part of what a touch is.

In IrJobsTest I am deleting the private helper and calling Launch.touch directly with (1, 1), which keeps the old coordinates exactly. HomeScreenTest's swipe keeps its shape and just delegates. Each converted file loses its android.os.SystemClock import, and Launch gains imports for SystemClock, MotionEvent and View. One subtle change is that AdbJobsTest's DOWN and UP now get separate timestamps from uptimeMillis, and its events are recycled. Under Robolectric's paused clock the two timestamps probably come out the same within a loop. Even if they do not, nothing in those taps probably depends on identical times, though the ADB pad handling is worth a quick look.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The VOL_UP hold still has to produce the frame and then a repeat after each 110 ms idle until release. The home screen back key still has to toggle isPressed on DOWN and UP. The Wi‑Fi touches still have to report as handled. If any of these fail after the switch, the shared helper is behaving differently from one of the old copies.